When the admin feed response comes back with an empty feedData list while rows are cached for the group, the listener crashes trying to read the first entry. An empty feed should not crash the dashboard; it should be treated as a change in the data.

In AdminFeedCommunicationListener, after logging the response, I load the cached AdminFeedTable rows for GroupDashboardActivityNew.groupId. If there are any, I loop over them and compare each row's fields, such as totalSubBoothsCount, against adminFeederResponse.feedData[0]. Nothing checks that feedData has an element, so an empty list throws on the first iteration. When there are no cached rows the loop never runs, so the flag keeps its old value, and that case needs no change.

The smallest fix is to check feedData.isEmpty() at the top of the loop, set dashboard.isDataChange to true, and break. Going from cached rows to an empty server feed really is a difference, so reporting a change is correct, and skipping quietly would leave stale cache in place. I also update the comment that says an empty feedData throws. A test should feed cached rows with an empty feedData and check that there is no exception and isDataChange is true. It should also check that with no cached rows the flag stays as it was.